The product detail screen, like much of the app, still talks to the backend over plain http. The favourite toggle, store list, product details, share info and try-on requests are all built on http addresses, and the token and user id go along in the query string. Every API request the app makes should use https instead. Nothing else about the requests should change: the same hosts, paths, parameters and callbacks. Newer platform network policies probably refuse cleartext traffic, and having one scheme across the app keeps its behaviour predictable.

In this activity each request method builds its URL by concatenating a hard-coded "http://api.watchapp.example/..." literal with the token, product id, version, city id and uid from UserPrefs. It then wraps that URL in an HttpRequestParams with a method and a callback. That holds for the favourite toggle that computes isFav, and for requestStores, requestDetail, requestShare and requestTry. The scheme sits in the literal itself, so nothing upstream can change it. Each of the five literals has to be edited on its own.

The repeated host suggests pulling out a shared base-URL constant. The other places making the same move point to several hosts, though: watchapp, watchtry, tryon, feedapp, shop, service and a bare api.example. A single base constant would not fit them all, and a per-host table would be a broader refactor than this needs. I will change only the scheme from "http://" to "https://" in each literal. Hosts, paths, parameter names such as "cityid" versus "city_id", the "api_version=2.9.1" suffix, the POST and GET choices and the callbacks all stay exactly as they are. That keeps the change mechanical and easy to review across many files.

The edge cases sit mostly outside this file. Each host needs to answer on https with a certificate the device accepts, otherwise these requests will start failing through their callbacks instead of silently reaching the old endpoint. I should check with whoever runs the servers that this holds for every host touched. The same scheme edit has to land in the other activities and adapters that call these APIs: CameraFullActivity, HomeActivity, HomeActivity2, SaleWebActivity, AddCardActivity, BeautifyImageActivity2, SquareFeedAdapter3, SquareItemAdapter and probably more. A project-wide search for "http://api." literals will show what remains. Image or web-page URLs coming back from the server are a separate question, and they still need a look.

A test should pin down that each request URL this activity builds starts with "https://". Apart from the scheme, the URL must match what was sent before, character for character, including the parameter order and names. It should also confirm that the HTTP method for each call is unchanged. A simple source-level check that no "http://api." literal is left in the codebase would catch any call site missed in later edits.